The database helper still uses the old verse-formatting call and an old adapter import that no longer match the shared verse utilities and sync package. It needs to compile against the current helpers and keep writing the same "book:chapter:verse" strings into bcv_array.

Today the helper imports BaseRecyclerAdapter from the bare adapter package. When it builds bcv_array it calls VerseUtils.formatVerse once per verse, for verse, verse+1, and so on up to verse+item.verseCount-1, and joins the results with '|'. Elsewhere, callers now use VerseUtils.formatTriple for the same book/chapter/verse string. One example is the Version helper that builds entries from the same bookId, chapter and verse. The adapter class now lives in org.zalrivan.easybible.user.sync. I'll point the import there and swap in formatTriple. The loop, its 1-to-verseCount bounds and the '|' joining stay as they are.

Rather than add a formatVerse alias, I'll move every caller to the one name. That way the stored bcv_array strings match what getPreferenceEntityFromBcvArray parses back through bcvToAri. A test should pin down that a multi-verse item gives exactly verseCount '|'-separated triples with consecutive verse numbers. A single-verse item should give one triple with no separator. Other formatVerse callers probably need the same change.